The balance chart binder is out of step with the binders around it. It still reaches its fragment and connection through explicit getter calls, and it sets the asset adapter's currency through a setter method. The base binder and the adapter can now be used with plain Kotlin property syntax, and sibling binders are moving to that style. I want this binder to read the same way, with no change in behaviour. The total title, the add-funds visibility, the currency and type spinners, the chart highlight and the saved report currency should all work exactly as they do today.

Today the binder reaches almost everything through `getFragment()` and `getConnection()`. The title comes from `getFragment().vb.amount`. The pie chart, list and spinners come from `getFragment().vb`. Whether the account is a cash account is asked again through `getConnection()?.isCashAccountType()`, even inside functions that already hold a non-null local taken from `getConnection() ?: return`. Meanwhile `init` already uses `fragment.childFragmentManager` as a property, so the same class mixes both styles. `updateChart` also calls `adapter.setCurrency(currency)`, while the adapter's currency is probably a plain property now. The other binders are being moved to `fragment`, `fData` and `connection` property access, so this one should follow.

Nothing is broken at runtime. The need is consistency and less noise: getter calls on a Kotlin base stand out and draw IDE hints. I plan a mechanical swap. Every `getFragment()` becomes `fragment` and every bare `getConnection()?.…` becomes `connection?.…`. The adapter call becomes an assignment to `adapter.currency`. I will leave the `val connection = getConnection() ?: return` guards in `updateCurrency`, `init` and `updateChart` as they are, because their early return on a missing connection is behaviour I want to keep. Rewriting those guards is a separate decision from this style pass.

Shadowing needs care. Inside `init`, once the local `connection` exists, `connection?.isCashAccountType()` and `connection!!.isCashAccountType()` bind to that non-null local, not to the base property. Before, each `getConnection()` call fetched the value again. After early-returning on null, that value should be the same object, so the spinner visibility and the choice between cash and margin type lists are unchanged. The `?.` and `!!` on a non-null local are redundant and will probably raise a compiler warning, but they are harmless. In `updateAddFunds`, `updateTitle` and `saveSelectedCurrencyToStore` there is no local, so `connection` there means the base property and keeps its nullable handling. The constructor parameter `fragment` is not a `val`, so inside member functions `fragment` resolves to the base class member, as the existing `childFragmentManager` use already relies on.

I also have to make sure that `adapter.currency = currency` does the same work as `setCurrency`. If the adapter's setter has side effects, such as refreshing items, they must still run. That needs a look in the adapter itself. `fData` is already used as a property here, so it stays as is. The spinner and chart calls like `setSelected`, `setVisibility`, `setData` and `setSelection` are view APIs, and I leave them alone.

Other binders change in the same sweep. Some accessors elsewhere move from getters to properties, such as symbol title, qty-to-lot divider and version button text. Some go the other way and become method calls, such as iceberg enablement and slippage values. So each call site has to match whatever the underlying class now exposes. This file only touches the base binder accessors and the adapter currency.

A test should fix the behaviour that must not move. For a cash account, the total title has no currency code, the currency spinner is visible, and the type spinner offers Total, Locked and Available. For a margin account, the currency spinner is gone and the type spinner offers Buy and Sell. Add-funds visibility should follow `canAddFunds()`. Choosing a currency should store it in `reportCurrency`. After `updateChart`, the adapter should hold the chosen currency, and the chart highlight and type selection should reflect `fData.slice` and `fData.chartType`. With no connection, none of these paths should crash.